When the database answer for a page holds no link entries, or its first entry has no url, the listener crashes at the end of onDataChange. The page should keep its previous link in those cases and not throw.

Right now onDataChange resets unusedItems, fills it inside a try, and then, outside that try, reads unusedItems.get(0).get("url").toString() into currentLink. With no children, get(0) throws an index error. With a first child that has no "url", toString() on null throws a NullPointerException. The existing comment even admits that currentLink needs at least one child with a url. A child that fails to convert only ends the loop, so the list can also end up empty that way. I could move the assignment into the try, but then a missing url would be swallowed silently together with real conversion errors. An explicit early return when the list is empty or the first url is null is clearer, and it leaves currentLink exactly as it was.

The sibling listeners have the same pattern and need the same guard: ValueListener, UrlValueListener, SingleValueListener, and both player-URL listeners. UpdateCheckListener only needs the emptiness check. I'll also update the comment. A test should load a database whose first link entry lacks a url and check that currentLink stays empty. It should also cover a screen that is closed before its events arrive.